The generated view-binding classes for our screens call lookup and click helpers from in-project packages (`bindings.ViewFinder`, `binding.ViewFinder`, `binder.ViewFinder`, `binding.ClickListener`), and the package name differs from file to file. These should all use ButterKnife's own helpers, matching the `butterknife.Unbinder` the classes already implement, so every binding works the same way and has one dependency to maintain.

Today `LineUpViewDelegate_ViewBinding` imports `bindings.ViewFinder` and fills `mScoreView`, `mContentView` and `mErrorMessenger` through its `findRequiredView` overload, which takes a class argument. The class already implements ButterKnife's `Unbinder`, so the stray finder is the odd piece out. Other bindings use differently named packages, `binding` and `binder`, and also mix `findView` with `findViewAsType`. The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I don't want to write a fourth local helper, and I don't want to leave the lookups optional. Some of the sibling files call `findViewAsType`; if those return null on a missing id, switching to the required variant makes a missing view fail fast with the field name in the message.

The same swap has to go through every `_ViewBinding` class. Click handlers move to `DebouncingOnClickListener`, where `onViewClick` becomes `doClick` in the classes that use it (some already override `doClick`), and `castView` calls move to `Utils.castView`. The unbind logic probably needs a look but shouldn't change. After that, the old helper packages may no longer have users, which I still need to check. A test should inflate each layout, bind it, and check that the fields are set. It should also check that a layout missing a required id throws with the field description.